The Robolectric test classes for the driver app label their class comments and per-test comments with job codes like "J1, J9, J10" or "J20-J33". These codes point to a numbering that readers of the tests cannot look up. The comments should describe the behaviour in plain words alone, so each test reads on its own.

In SignInTest, the class Javadoc opens with "Jobs J1, J9, J10, J11 from the start". Each test comment also starts with its codes, such as "J9, J10, J1:" before the description of a refused short number, code sign-in and the stored token. HomeTest, HostTest and RideTest follow the same pattern. The descriptions after the codes already say what each test covers, so the codes add nothing a reader can use. The ordering of codes like "J9, J10, J1" or "J27, J26" also hints that they no longer match the test structure.

I'll drop the prefixes and keep the wording that follows, capitalising its first word, so the class comment becomes "From the start: …". I could rewrite the comments more fully, but the existing prose is accurate, and a minimal edit keeps the change easy to review. Only comments change, no test logic, so no test needs updating. I still need to search the remaining test files for leftover "J" references, including ones written as "J25 from the cancel sheet".